The device agent API's parameter names don't match what the calls actually do. For example, `registerToFirebaseServer` takes a "regId", `registerToTencent` takes a "token"/"appSecret", and `processPushData` takes an "encrypted" flag. In practice these values are a secure element id, a Tencent app id, and a wait-before-execution flag. Integrators who read the interface get misled. The names should describe the real values everywhere the API is exposed or forwarded.

Today the facade forwards `registerToFirebaseServer(endpoint)` to `startPollingById`, with a comment saying registration is treated as polling. In `SeAccess`, though, that method runs `registerDevice` for the element whose id it is given. The same mismatch appears elsewhere. `registerToTencent(endpoint, registrationToken)` goes to `processAidById`, which actually calls `activateApplet` to send a Tencent registration. The boolean on `processPushData` is called `sessionRequestField` here and `encrypted` in the interface. The `setIdleNotification` argument is called `pollIntervalInMillis` here and `seconds` in the interface, although the proxy stores it as `pollingSettings.idleNotification` when it has no delegate. Each layer has made up its own guess at what the values mean.

I'll keep signatures and behaviour the same and only rename. The parameters become `secureElementId`, `tencentAppId`, `waitBeforeExecution` and `idleNotification`. I'll use these names consistently across `OTDeviceAgentAPI`, `DeviceAgentProxy`, and this facade. The `SeAccess` methods get names that say what they do: `registerDeviceById`, `registerToTencentById`, and a private `registerToTencent`. The facade comment also needs updating so it no longer talks about polling. I'm deliberately not guessing a unit for the idle value, because nothing shown settles one. Callers of the renamed `SeAccess` methods beyond these files still need checking. Tests should confirm that each facade method still reaches the same delegate logic with the arguments in the same order, especially the two-argument Tencent call.